The view lookups in `MyInfoActivity.finId()` still cast each `findViewById` result to `ImageView`, `TextView` or `LinearLayout`. The rest of the app's activities, fragments and adapters are being cleaned up the same way. These casts are redundant with the generic `findViewById`, add noise, and trigger IDE redundancy warnings. The lookups should read cleanly without them, and behaviour should stay the same.

Right now `finId()` assigns `top_back_image`, `top_title_text`, `user_head_linear` and `receiving_address_linear` through explicit casts on `findViewById`. With the generic signature (`<T extends View> T findViewById(int)`), the compiler infers the target type from the field, so each cast repeats what the declaration already says. I drop the casts and keep plain assignments. I am not switching to view binding or a lookup helper. That would be a much larger change than this cleanup needs, and it would be out of step with the other classes I am changing, such as `SetUpActivity`, `FeedbackActivity` and `HomeFragment`, which get the same treatment.

One edge case: inference only works when the field's declared type is a View subtype. The field declarations are probably typed correctly, but I still need to check them. This also relies on compiling against an SDK whose `findViewById` is generic. At runtime nothing changes, because a wrong layout type still fails with a ClassCastException. A meaningful test is simply that the screen inflates and the back button and both rows still respond to clicks.